Sort keys and initials for contact names that mix Chinese characters with Latin text or spaces come out wrong. Non-Chinese parts are glued onto neighbouring words in the sort key. That throws off the word-and-source alternation the initials step depends on, so letters from the wrong positions get picked up. Every part of a name, Chinese or not, should contribute its own correctly placed entry. Then initials and sorting stay consistent for mixed names such as "张 Tom".

Right now getSortKey writes a "PINYIN source" pair, space-separated, for each converted token. For any other token it appends only the upper-cased source, and adds no separator. The initials loop later splits nameTemp on spaces and reads every even index, on the assumption that words and sources alternate. A Latin token breaks that assumption. It fuses with the previous source and adds no source word of its own, so every later pair lands on the wrong parity. The tokenizer adds to the problem: spaces go into the same LATIN run, so "Tom Lee" becomes one token that already contains a space and splits into two pieces.

I want every token to produce the same shape: upper-cased word, space, original source, with a leading space whenever the builder is not empty. That applies in both branches where tokens are assembled. I could teach the initials loop to detect unpaired words instead, but that spreads special cases through the consumer. Making the producer uniform is simpler and keeps the documented even-index rule true. Alongside this, HanziToPinyin has to close the current run at a space and drop the space, so no token carries an embedded space. Tests should cover pure Chinese, pure Latin, mixed "张 Tom", names with several spaces, and names with leading or trailing spaces. They should check that the initials come from even indices and that an empty token list still gives "".